When DiscoveryReceiver gets a node description whose adaptor is a pipe adaptor, it shuts down the whole JVM. That kills the hosting process, and any test that sends such a node with it. A pipe adaptor's node should simply be logged, the same as any other adaptor's node.

The receive path in DiscoveryReceiver first logs the node and its sensor type. It then reads getAdaptorInformation().getAdaptorType() and, if that equals "PIPE_ADAPTOR" ignoring case, calls System.exit(0). So discovering one pipe-backed node ends the process for everyone: the framework, other adaptors, and the test runner. No other adaptor type gets this treatment, and exiting from a receiver callback looks like leftover debugging. I could throw an exception or skip the node instead, but the other adaptors just log, so I leave an empty branch with a comment saying the node is only logged. I keep the check in place rather than deleting it, so the special case stays visible. The adaptor information is still dereferenced, so a node without adaptor information still needs a look.

For the test, in DiscoveryReceiverTest I build a NodeDescription subclass that overrides getAdaptorInformation to return an AdaptorInformation("alchemy", AdaptorInformation.PIPE_ADAPTOR). I pass it to receive with SensorStatus.NEW on a receiver built from TestFramework.context(). The test passes only if the JVM keeps running, and if the exit were still there the run would end at that point. I should check that PIPE_ADAPTOR's value actually matches the "PIPE_ADAPTOR" string comparison, or the test exercises nothing.